Every command that asks the adaptor builder for a service proxy gets back a plain Object and has to cast it to the interface it just named. The builder should return a typed proxy, so callers lose the redundant casts and mismatches surface at compile time.

Today ExtDirectAdaptorBuilder.build takes a Class<?> and returns Object from Proxy.newProxyInstance. So InfoLicenseCommand casts to LicensingManagement in both the license-info path and getLimitMode. LoginCommand and ReportJobCommand do the same for their services. The cast restates the class literal and is only checked at run time. I'm making build generic, taking Class<T> and returning T, and wrapping the proxy in service.cast rather than an unchecked (T) cast. The proxy is created for that exact interface, so the cast cannot fail, and there is no unchecked warning to suppress.

Then the explicit casts at each call site come out. Nothing else in these methods changes. The snapshot and license-info calls, the null and not-installed handling, and the order of calls all stay as they are. Other callers of build probably exist and should be checked, though a leftover cast still compiles, just redundantly. A test should confirm that build returns an instance of the requested interface and that its method calls still route through call using the interface's simple name.